The Java hierarchy window gets the cursor position from a source method named getColumn. That method actually returns a text offset, and only a comment explains this. The hierarchy node code also has casts and parameter names that read poorly. The wanted outcome is code whose names say what the values are, with no redundant casts. Behaviour must stay exactly the same.

When a hierarchy node is selected, the window shows the editor and passes `source.getColumn(node)` straight to `setCursorPosition`. The comment there has to warn that this "column" is really a text offset. The method itself converts the node's begin line and column into an offset into `text`, counting a tab as 8 columns. I'm renaming it to `getOffset` in the source class so the call site explains itself and the warning comment can go. I'm renaming the field that holds the package name to `packageName` for the same reason. Every other caller of `getColumn` and of the old field name probably needs updating too, and that still needs a look across the project.

In the hierarchy node, `getJavaParent()` and `getMembers()` are cast to `Node?` and `Collection<Node>`. I expect their declared types already match, so the casts are noise, and the compiler will tell me if that's wrong. `view1` becomes `view`. A test should pin down that selecting a node still puts the cursor at the same offset, including on a line with leading tabs.